The add and edit course-schedule screens no longer line up with the view model behind them. The activities name the view model's addCourseSchedule arguments in one way and the view model in another. The schedule message bean's delete-mode field carries one name in one place and a different one elsewhere. The date list also does not match the type the HTTP call expects. The screens need to build again with one consistent naming scheme. Every delete, stop or un-stop result must still carry its delete mode, so each collector knows which action and which mode the result belongs to.

Today AddCourseTimeTableViewModel builds CourseScheduleMsgBean with a deleteFlag argument in four places. The deleteCourseSchedule success path sends type 1 and "成功", and its 3400 error path sends type 2 with the error message. The stop path sends type 3 with "停课成功", and the un-stop path sends type 4 with "解除停课成功". Both of those last two pass false. The bean now probably calls that field deleteType, to match the deleteType parameter it echoes. So every one of these named arguments has to be renamed. The KDoc on deleteCourseSchedule and the comment inside the 3400 branch also say deleteFlag, and they should name the field the collector will actually read. The stop and un-stop paths keep passing false.

The other break is in addCourseSchedule. The activities now call it with courseType, courseName, coachName, coachId, courseColor, courseAdvancedSetting, appointmentNumber, autoCancel, trialCourse, trialCourseFee and courseDate. They pass courseDate as the List produced by mapping the adapter items. The view model forwards courseDate straight to httpService.addCourseSchedule, and that call probably takes a MutableList. I could widen the view model's parameter to a MutableList, but then every caller would have to build a mutable list just to satisfy the HTTP layer. A better choice is to call toMutableList() at the point where the view model hands off to the service. That keeps the public signature read-only and gives the service its own copy, so changes on either side cannot leak into the other. An empty list simply becomes an empty copy.

The activities' named arguments and the bean's property name need checking in the same build, since a mismatch in either one fails to compile. A test should pin down three things. First, a successful delete emits type 1 with deleteType equal to the mode passed in. Second, a 3400 error emits type 2 with the server message and the same deleteType. Third, stop and un-stop emit types 3 and 4 with deleteType false. I would also check that addCourseSchedule forwards the same dates, in order, to the service.